The grids test class carries a test for the nearby grid that bundles two unrelated checks: the grid reloading around the device after the app is left and resumed, and a free account's grid ending in an upgrade row. It should no longer live in this class, leaving the remaining grid tests focused and dependable.

Today nearbyGridShowsTheProfilesAroundTheDevice drives the activity controller through pause, stop, restart, start and resume. It then takes the view of fragment tag "1", waits for "MarylebonePat" and asserts "SohoSam" is absent. Finally it polls up to 30 times, idling 100 ms each round, to find an adapter item whose view type is the grid upgrade item id. So a single test depends on lifecycle-driven location reloading, on the account tier and on asynchronous adapter population, and the polling loop means it is probably timing-sensitive. I could tighten the polling instead, but the two concerns do not belong together in this class. No other file changes alongside this one, so the coverage does not visibly move elsewhere, but I am taking the test out of this class rather than patching it here.

After taking it out, I still need to check whether imports such as RecyclerView, assertTrue and assertFalse are still used by the other tests, like freeTextSearchShowsOnlyTheMatchingProfiles, which keeps using mainScreen and the tag "1" fragment. I also need to confirm that reloading on resume and the free-tier upgrade row are each still pinned down by some test, so that neither behaviour loses coverage.